The downloads-table query test does too much. Besides checking that an insert with a quote in the name round-trips in id/Name/Category/Link order and that UPDATE yields no query, it also inserts a second row and exercises delete-by-id. That makes it longer and harder to read, and it overlaps with coverage that is being reorganised across the suite's other tests. I want this test narrowed to one inserted row, retrieved with its fields intact, plus the UPDATE check. A failure should then point clearly at insert or retrieve behaviour.

Right now `downloadsTable` inserts two rows, "Rock'n Roll" and "Lake", through `QueryFactory.getRequiredQuery` and `QueryRunner.getStatus`. It copies the result of `getAll` into a new `ArrayList`, expects two rows, and checks the first row's title, type and link. It then builds a DELETE query from the first row's id, re-reads the table and expects only "Lake" to remain. Last, it closes the helper and asserts that UPDATE returns null. The comment above the test lists all of these steps.

I'm trimming this to its core. One insert is enough to prove that the apostrophe in "Rock'n Roll" survives and that the retrieve query maps columns into `WallpaperObject` in the expected order. So the second insert goes, the expected count becomes 1, and the delete round-trip goes as well. Some of the other test classes in this pass are being narrowed in the same way, so this matches that part of the suite. Dropping the delete step means this file no longer checks delete-by-id. Before relying on that, I still need to confirm whether something else covers deletion. The `ArrayList` copy was only there to keep a stable list across the later re-query. Without the re-query I can use the list from `getAll` directly and remove the import. I'll update the comment so it no longer mentions delete.

The slimmer test should still pin down the main points. Exactly one row comes back. Its title keeps the embedded quote exactly. Category and link map to `getType` and `getLink`. UPDATE still produces a null query. `helper.close()` stays where it is, before the UPDATE assertion, because that check doesn't touch the database.